Our fragments look up layouts, view ids and strings through three separate holder classes in app.res: IdRes, LayoutRes and StringRes. Each file imports all three, and the call sites read unlike ordinary Android code. Standard tooling, and anyone used to Android, expects the usual R.layout, R.id and R.string references. I want these fragments to use the app.res R class directly, with no change in behaviour. That means the same layouts inflate, the same views are found, the same text appears and radio selections map to the same values.

The options fragment reaches resources in three ways. It inflates fragment_additional_options through LayoutRes. It finds et_remind_me, the two radio groups, rb_completable_assignee and group_controls through IdRes. It formats the reminder text with StringRes.remind_me_at. It also uses IdRes constants in two mapping functions. One turns a control type of 0 or 10, plus 20 when `from` is 2, into a radio button id, per `from` value 1 or 2. The other, toRequestValue, turns a checked radio button id back into 0, 10 or 20, with 0 as the fallback. Everything else in the fragment only uses those ids: the reminder handling, the attachment-based enabling of the "everyone" option, and the guest visibility toggle on group_controls.

The split into three holder classes is the whole issue. Every file needs three imports to reach what the R class already offers under one name. The references also do not follow the Android convention that lint, IDE resource navigation and new contributors all expect. It is probably simplest to import app.res.R once and use R.layout, R.id and R.string in each place. I do not want to add yet another wrapper. I also do not want to keep the holders and merely rename them, because that keeps the indirection this work is meant to remove.

The mapping functions need the closest look. toRequestValue uses the ids as branch conditions of a Kotlin `when`. The ids may not be compile-time constants, depending on how the resource module is built. Kotlin's `when` accepts any expression as a branch condition, though, so the move does not affect that function. The same holds for the assignment-style `when` that picks an id from a type. In the Java fragments the risk is real: a `switch` over R.id values would fail to compile if those ids are non-final. QrScanFragment, as far as I can tell, only passes ids to findViewById and setText. Any other Java file in the sweep still needs a check for `switch` on ids.

The edit in this file is purely mechanical. The reminder text is still set only when reminderTime is positive. The guest check still hides the controls while the values are still applied to the view model. The toRequestValue fallback of 0 stays as it is. None of the surrounding logic or comments change.

The same conversion has to happen across the sibling fragments so the codebase does not end up half on each style. Those are TodoOptionsFragment, the other AdditionalOptionsFragment with the skip-sequential and attachment-review switches, CustomFolderNameFragment (including the Save menu title), QrScanFragment, and the further files in the sweep. In TodoOptionsFragment the import swap also drops a stray blank line, which is harmless. Once nothing references IdRes, LayoutRes or StringRes any more, whether those classes can be deleted still needs a look. Other modules may still use them.

For testing, the most useful pin is a round trip through the radio mapping. For both `from` values, each type of 0 and 10, plus 20 when `from` is 2, should select the expected radio button. Checking that button should give back the same value, and an unknown id should give 0. Beyond that, a UI test should confirm that the fragment inflates and finds et_remind_me and group_controls without a null. It should also confirm that group_controls is gone for a guest and visible otherwise. Finally, the reminder field should show the remind_me_at text for a positive time and stay as inflated for zero.